The long AI-writer article card holder is named with a stray "MD" prefix (MDAiWriterLongMainTextCardHolder), which doesn't match how we name our other card holders. It should be renamed to AiWriterLongMainTextCardHolder, and every reference to it should be updated so the build stays consistent.

In this file, onBindViewModel is a suspend extension function declared on MDAiWriterLongMainTextCardHolder. It picks desc over text when desc is non-empty, and it reads the stream state through blockHandler. The holder class itself is being renamed to AiWriterLongMainTextCardHolder, along with the startProgressUpdate extension and the factory that constructs it. Once that happens, this extension's receiver type no longer resolves, so the only fix needed here is to retarget the receiver. A typealias for the old name would keep the stale prefix alive, so I'd rather do a clean rename.

The function body doesn't change. Bind logic, the desc/text priority and the getStreamState call all behave as they do today. Any other callers that still name the old holder, such as tests or other extensions, probably need a look too. No new test is needed beyond compiling the code and checking that the card still binds and streams as before.